The per-node arrays the rasterizer reads from the scene node have names that say the wrong thing. `vertexBuffer` actually holds view-space normals. `normalBuffer` holds view-space positions. `uvBuffer` holds projected coordinates. `matrixValues` holds the eight bounding-box corners. `context2` is simply the node's canvas. Anyone touching the culling, lighting or sphere-mapping code has to keep a private translation table in their head, and `node.vertexBuffer` is easy to mix up with `mesh.vertexBuffer`. I want these fields named after what they contain, with rendering output left exactly as it is.

Today `rasterize` gets its resource cache through `((ScriptObject)root.context2).context`. It loads `node.uvBuffer` into two locals, `uvBuffer` and `projected`, so both alias one array. It walks 24 floats of `node.matrixValues` as eight xyz corners to build the screen bounds. It then writes into `node.normalBuffer` as `viewPositions` and `node.vertexBuffer` as `viewNormals`. The locals other than `uvBuffer` already carry the honest names; only the fields and that one local lie. The worst case is `node.vertexBuffer` sitting a few lines from `mesh.vertexBuffer.vertices`, where one is a real vertex buffer and the other is a float array of normals.

I could add comments, or keep the misleading locals, but the fields are read elsewhere too. The sphere-mapping modifier reads `normalBuffer` as positions and `vertexBuffer` as normals. Renaming the fields in `SceneNode2` fixes every reader at once. So the node fields become `canvas`, `boxCorners`, `viewPositions`, `projected` and `viewNormals`. `maxVertexCount` becomes `latestStamp`, and the `render` parameters and a few local names in `SceneNode2` change with it. The rasterizer just follows the new names.

The behaviour has to stay identical. Both `uvBuffer` and `projected` in the rasterizer must keep pointing at the same field. The `(ScriptObject)` cast on the canvas stays as it is in the rasterizer. Wherever these arrays are allocated or sized probably also references the old names, and that still needs a look, as do any other readers in files I haven't opened yet. The compiler will catch any name I miss, but a silent swap between positions and normals would not be caught. A good test renders a scene with a sphere-mapped mesh before and after and compares the frames pixel for pixel. That pins down that the corner bounds, the culling and the reflection mapping use the same data as before.